Building a background today is clumsy. Every caller must pass a colour and a full set of corner radii, even for a plain transparent background. A ripple also needs four identical corners spelled out by hand. Callers want shorter, more uniform construction, with sensible defaults and a simple uniform radius for ripples.

Right now RippleSpec takes a colour and a CornerRadii, so a ripple with the same radius on every corner means building CornerRadii with four equal values by hand. BackgroundSpec has no defaults for color or cornerRadius, so even a transparent background with no rounding needs both spelled out. It turns its fields into a Drawable through toDrawable, which layers a ripple over the RoundedBackground shape when one is given. I'm adding a secondary RippleSpec constructor that takes an Int radius, converts it to float, and fills all four corners. The primary constructor stays, so existing callers keep working.

On BackgroundSpec I'm defaulting color to android.R.color.transparent and cornerRadius to CornerRadii(). That relies on CornerRadii having a no-argument constructor, which I still need to check, and on what its default radii are. I'm also adding build() as an alias for toDrawable(), probably so it reads like other spec builders elsewhere. Callers in other files can then be simplified. Tests should check that the Int constructor yields four equal float corners, and that a default BackgroundSpec with no ripple returns the plain shape.